When the audio activity is destroyed and recreated, for example on rotation or after the process is killed, while a permission request is pending, it forgets which request it was and which sound item it was for. The result then does nothing. The pending request should survive recreation so the user's grant completes the action they started.

Today the activity saves and restores things like lastBadHtml, pendingTrackInfoItem and showingTrackInfo through the instance-state bundle. It does not save permissionRequestCode or pendingItemIndex. After recreation these probably come back at their field defaults, so the permission result callback cannot match the request or find the item. I'll write both ints in onSaveInstanceState and read them back in the restore block next to lastBadHtml. The restore reads default to -1, which probably means "nothing pending." The other Audio activities get the same treatment, so I'll use the same literal keys, "PermissionRequestCode" and "PendingSoundType", to keep them consistent. The second key's name doesn't really fit an item index, but matching the others matters more.

An older bundle without these keys restores -1 for both. I still need to check that the callback treats -1 as nothing pending. A test should request a permission, recreate the activity, deliver the grant, and confirm the action runs for the right item.